A download result can only list the pages that are ready. There is no way to report a page that is known but not yet ready. Listeners that receive a PagesDownloadedResult should see every page number, with the page's files by type when it is ready and nothing when it is not. Today a not-ready page is indistinguishable from an unknown one.

Today fileByTypeByReadyPage in PagesDownloadedResult is typed Map<Int, Map<SpreadFileType, String>>. The comment says it holds only ready pages, so a page that is still downloading simply has no key. That leaves listeners unable to tell "not ready yet" from "not part of this spread". It also clashes with the wider push elsewhere to allow null values inside maps, for example Map<String, Any?>. I want each page number present, with a nullable value: a map when ready, null when not. The declaration goes on the interface and its overrides in None, Some and All, and the comment is rewritten to match. The succeeded flags stay as they are: only All reports true.

I am keeping the property name instead of renaming it. That keeps callers compiling with only their null handling to fix, although the name now undersells what the map holds. Every consumer that reads an entry needs a look, because an entry's value can now be null. Any code that counts ready pages by map size would start counting not-ready pages too. Producers should insert null entries for pending pages. A test should pin down that a pending page appears with a null value, a ready page with its files, and that All reports succeeded while None and Some do not.